In AttachmentPropertiesNavArgs, the getters, the equality helper, toString and hashCode each begin by computing `2 % 2` into a local `i` that nothing reads. This dead statement clutters every method, draws compiler and lint "unused variable" warnings, and makes readers wonder whether it matters. It should be dropped so the methods contain only meaningful work, with the class's observable behaviour unchanged.

Every accessor here (getFileName, getDocumentProvider, getMessageId, getAttachmentId), the static-style equality helper that casts `first` to AttachmentPropertiesNavArgs, toString and hashCode all start with `int i = 2 % 2;`. The value is a compile-time constant zero, and nothing after it refers to `i`. The locals that do the work are `i2` and `i3`, and they feed the `counter` and `savedCounter` fields. So the statement has no effect on any field, return value or branch. It is pure noise that triggers unused-local warnings. I'll delete that one line in each method and leave everything else as is, including the `counter`/`savedCounter` arithmetic. Its purpose is unclear, and it does write fields, so removing it would be a behaviour change beyond this cleanup.

Renaming `i2`/`i3` to start at `i` is tempting but would spread the edit for no gain. I'll keep the names. Since `i` is declared fresh in each method, no later line can depend on it. The compiler will confirm that: any hidden use would fail to build. Other files that share this `2 % 2` idiom probably get the same treatment, and each is worth a quick compile check. Tests should pin that the getters still return the stored strings and that hashCode, equality and toString give the same results as before for null and non-null fields.